The test job15_frozenDepositDetailListsTheTripsPaidFromIt starts the wallet screen on its own instead of reaching it the way a real employer does. The test should open the wallet by navigating from the employer's home screen, so it covers the real entry path and the session state that path sets up.

Right now the test creates an employer with employer(phone, "冻结一"), seeds a frozen deposit and route trips, then starts AccountManageActivity directly with open(AccountManageActivity.class, null). That skips login and home, so whatever the wallet reads from the logged-in session or intent extras may not match production. I switch to wallet(home(phone)), which probably logs in as that phone, lands on home, and taps through to the wallet. Using the shared helpers beats passing extras to open by hand, because it stays in sync with the real navigation.

The employer helper now gets a third argument, false. I don't know its meaning yet and need to check its signature to confirm false is the right value for this scenario, so the home screen comes up in the state wallet() expects. After that the test goes on as before: click tv_check_freeze_money_list, open MyPreFreeZeBalanceListActivity, tap the first row, and check that the detail lists the trips paid from that deposit.